The cloud upload worker posts files to a fixed, hard-coded upload address. It ignores whichever server the app is currently set to use, while the rest of the cloud upload code is moving to a shared server setting. Uploads from the background worker should reach the configured server too.

Right now CloudUploadWorker builds its OkHttp request against a literal upload URL. It then attaches the bearer token from Utils.getToken and the multipart body. Nothing lets that address follow the environment the app points at. The CloudUploadService upload calls are being switched to go through Constants.serverUrl, so the worker would be the one path still pinned to its own host. I'll wrap the existing literal in the same Constants.serverUrl call and add the Constants import. That keeps the path string right where the request is built, and it matches how the service does it. The only alternative I see is to move each path out into its own config entry, and that would mean more churn.

The timeouts, headers and body stay as they are. A test should check two things. With no override set, the worker's request URL should equal what Constants.serverUrl returns for that path. When the server setting changes, the URL should follow it. I still need to look at how serverUrl treats an input that is already a full URL. If it prefixes or swaps the host incorrectly, the request could end up with a broken address.